In the camera-adding flow, the intent that announces a newly added camera is named `intent1`. That name says nothing about what the intent is for and makes the insert-then-notify sequence harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

After `roomDeviceSet` inserts the new camera into the current home, the code builds a plain `Intent` held in `intent1`. It puts the UID under the "dev_uid" extra, sets the action "CameraAddOk", sends it with `sendBroadcast`, and then calls `finish()`. The name `intent1` reads like a leftover counter. It hides the fact that this object is the "camera added" notification, and the nearby comment about sending after the insert returns has to make up for that.

I'm renaming it to `addedBroadcast` and updating every use in the same block: the extra, the action and the `sendBroadcast` call. The action string, the extra key, the payload and the order (insert, then broadcast, then finish) all stay as they are, so receivers need no changes. No other file refers to a local variable, so nothing else has to change. There is no new behaviour to test. Any existing check that a "CameraAddOk" broadcast carries the right "dev_uid" should still pass unchanged.